The notify throttle in NotifyClickListener is keyed on AppState.startDate and AppConstants.pageSize. Those names say nothing about notification throttling, and the comments still refer to GameConstants. Rename the shared timestamp and the interval so the code states its meaning and readers can trust it.

Today the click handler lets a rival notification through when AppState.startDate is null or when Utils.elapsedMillis since it is at least AppConstants.pageSize. It then stores the current date. It does this before any network check, so the timer resets even when offline. The behaviour is fine. The problem is that the state and constant names look like leftovers from unrelated uses: a "start date" and a "page size" used as a millisecond interval. The inline comment also points at GameConstants, which no longer matches. I'm renaming the field to lastNotifyDate and the interval to notifyIntervalMs rather than adding a separate throttle helper. That keeps the logic identical, including the null first-use case and the >= comparison.

The rename is shared state, so the same pass has to cover the other users. The test setup that resets AppState must null lastNotifyDate, and the sibling endDate field used by MultiLista's refresh becomes lastRefreshDate in the same way. A test should pin down that a second click inside the interval is refused and the first one passes.